The Robolectric test host for the Unity BLE plug-in does not act like a real device when a service is unbound. Today the shadow application calls onServiceDisconnected on unbind, but Android only does that when the bound service's process dies. Tests that unbind the service can therefore take code paths that never run on a phone. The host should follow real Android here. Tests also need a way to reach the most recent GATT connection to a board without the board accepting it.

The test host sets up the activity through a Robolectric helper. That helper enables the GPS provider and grants the location permissions, but it leaves the shadow application at its default unbind behaviour. By default the shadow calls onServiceDisconnected whenever unbindService is called. On a device this callback only arrives when the hosting process dies, so any plug-in logic that reacts to it fires too early under test. I will turn this off through setUnbindServiceCallsOnServiceDisconnected(false) in the setup helper. Doing it in the shared setup, rather than in individual tests, means every test sees real-device behaviour. I will add a short comment so nobody puts the default back. Existing tests that quietly depended on the spurious disconnect may now behave differently, and they still need a check.

Next, accept() both finds the newest BluetoothGatt on the board's shadow device and simulates a successful connection with discoverable services. Some tests probably want the handle alone, for example to send a failure or a disconnect themselves. I will move the lookup into its own helper that idles and returns the last entry of getBluetoothGatts(). accept() will then call that helper, so its own behaviour stays the same. A test should check that unbinding does not trigger the disconnect path, and that a failed connection can be driven on the GATT that the helper returns.